The visitor tab activity has fallen out of step with its title-bar base class, which now exposes the content area, the right title button, the title-bar shadow and the status-bar helper under different member names. The activity also uses a custom resume hook instead of the normal activity resume. As a result it cannot build against the base class, and the selected tab's look may not be restored on resume. The activity should use the base class's current members and normal lifecycle, with tab switching, immersive mode and status-bar colouring behaving exactly as before.

Right now the activity reaches into its title-bar parent through contentContainer, primaryButton, bottomDivider and systemBar, and it overrides IOnResume to call selectTab(currentIndex). Those names no longer match what the parent class offers. The parent probably renamed them at the same time as the photo-list classes that are changing alongside, so this subclass has to follow. The inherited members I need to point at are bodyContainer, rightButton, titleBarShadow and systemBarCompact, and the resume hook becomes the ordinary onResume.

The fix is a rename and nothing more. The behaviour inside each branch is fine. I considered keeping the old names as local aliases or adding forwarding getters in the base class. That would leave two names for the same view and hide the mismatch instead of removing it. Referencing the parent's members directly keeps a single source of truth and matches how the adapters elsewhere simply switch to itemContainer, dataList, itemWidth and itemHeight.

Each place that touches these members has to keep its current behaviour under the new name. The immersive branch still calls setFitsSystemWindows(true) on the body container only when ImmersiveUtils.isSupporImmersive() returns 1 and the SDK is at least 14. The title buttons still get WRAP_CONTENT widths and 3 dp of side padding, with rightButton taking the place of primaryButton next to secondaryButton. applyStatusBarColor keeps its null guard around the status-bar helper. In selectTab, tab 0 shows the shadow once per load when redDotShown is false and sets resource 2130844114 as the body background. If the helper exists it applies the 2130841959 drawable to the status bar, and the secondary button text turns white. Tab 1 checks the secondary tab and unchecks the primary. It hides the shadow and stores redDotShownKey only if the shadow was visible, always hides the pop view, and applies 0xffd13d4b to both the background and the status bar.

The resume change is the one with real behaviour at stake. Overriding onResume as public is allowed, since widening access is legal. I still need to check whether the base class still declares IOnResume and calls it from its own onResume. If it does, and nothing else overrides it, that hook goes quiet. Any other subclass that relied on it needs to move too. I also want to be sure super.onResume() is called exactly once, so the lifecycle is not broken and selectTab does not run twice per resume.

The null checks on bodyContainer and systemBarCompact stay as they are, because the helper is probably created only on immersive-capable devices. titleBarShadow is dereferenced without a check in both branches, as bottomDivider was before. That assumes the parent always inflates it, and I should confirm that still holds under the new name. Other subclasses of the same title-bar parent probably use the old names as well and will need the same treatment; I'll search the project for the old identifiers.

For tests, I'd pin down that resuming reapplies currentIndex. On tab 0 the body background and status-bar drawable should be set and the secondary text should be white. On tab 1 the shadow should be hidden, redDotShownKey saved, the pop view hidden, and 0xffd13d4b applied to the background and status bar. A case where the status-bar helper is null should show nothing is dereferenced.